The Bluetooth connect routine reports success even when no socket was ever created, logging "connected" and returning true with nothing underneath. A failed connect also leaves a half-open socket behind. Connect should fail cleanly when there is nothing to connect, and leave no stale socket after any failure.

Right now the connect method in CommBluetooth calls mSocket.connect() only if mSocket is non-null and otherwise falls straight through. It logs "connected" with the device name and returns true. Callers then believe the link is up when it isn't. Also, when connect() throws an IOException, the catch block only logs it. The socket stays open and mSocket still points at it. The disconnect path closes the socket but never clears the field, so a later call can't tell "closed" from "live".

I'll make a null socket throw an IOException with a short message, so it lands in the existing failure path: it gets logged, stick is stamped, and false is returned. I'll call disconnect() from the catch block, and set mSocket to null inside disconnect after closing it. Disconnect stamps stick only when a socket existed. That matters now, because disconnect runs on both the failure path and the normal one. A test should check that connecting with no socket returns false, and that after a failed connect or a disconnect, mSocket is null.